The support form presenter is written against method names that are unclear and do not match the base presenter or the reactive library the rest of the app now uses, so it cannot build or attach with the other presenters. It should attach, submit and report errors like its siblings: run the request off the main thread, deliver on the dispatcher, and always restore the form afterwards.

Right now SupportFormPresenter overrides attachView3 and calls super.attachView3, fetches the view through getView2, and chains the submit request with the single-letter calls b(Schedulers.e()), a(dispatcher), a(...) and finally a(result, error). It logs with Timber.a and binds through getLifecycleProvider().bindToLifecycle(). These names are unclear and out of step with the sibling presenters, which are moving to attachView, getView, subscribeOn(Schedulers.io()), observeOn, compose(bindToLifecycle().forSingle()), subscribe and Timber.d. I'll do the same here so the override really overrides the base attachView. The TICKET-without-device-type check stays as it is.

For the cleanup step I'll use doAfterTerminate rather than the doOnTerminate that NewsletterOptinPresenter uses. The comment says the submit button comes back once the request has finished, whatever its outcome, so clearInput should run after either the success or the error callback. It does not run if the lifecycle binding unsubscribes first, but then the view is gone anyway. The javadoc on SupportFormFragment.newInstance still names attachView3 and needs updating. A test should check that attachView still rejects TICKET with no device type, that success calls showProgress and then clearInput, and that an error shows error.getMessage() and still calls clearInput.